The presenter that toggles favorite ("special attention") and follow on a user no longer fits the rest of the app. It still uses the old presenter base and view contract, and its RxJava chains call operators and types that don't match the RxJava 2 `Single` API the other presenters now use. It also has two behaviour bugs. The in-flight guard is never engaged, so repeated taps send duplicate requests. The favorite and unfavorite calls send the user id where the API expects the access token. It should build against the shared MVP base, ignore taps while a request is running, and authenticate correctly.

Today `StatusActionPresenter` extends `RxPresenter` and chains its requests with unclear single-letter calls (`b`, `a`) and callback types (`cfv`, `cfb`). `toggleFavorite` returns early when `isRequesting` is set. The field's own comment says it is cleared by both callbacks. Nothing in this class ever sets it to true, though, so the guard never blocks anything, and a user who taps twice fires two requests. In the favorite path, the first argument to `favorite`/`unfavorite` is `AccountManager2.getUid()`. The new endpoints on `WeiboApi2` take that first value as the `access_token` form field, so passing a uid there is wrong. It should be `AccountManager2.getAccessToken()`.

I am moving the class onto `BasePresenter`, the base that `StatusAttitudePresenter` and the two callbacks are also moving to. I am rewriting both chains with standard RxJava 2 operators: `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.mainThread())`, then `subscribe` with the existing callbacks. In `toggleFollow`, the token stream becomes `AccountManager.getTokenObservable().flatMap(...)` with a `Function<String, SingleSource<ApiResponse>>`. Parameters are signed through the unified `ApiSigner.sign`, matching what the sibling presenter now does. The `relationship` value stays as it is: 4 when following, 0 otherwise.

To make the guard real, I set `isRequesting = true` right before each request is built, after the early return. I considered setting it inside the callbacks' subscribe hook instead. Setting it synchronously in the presenter is simpler and closes the double-tap window before anything is scheduled. That relies on both `ToggleFavoriteCallback` and `ToggleFollowCallback` clearing it on success and on failure; I still need to check this in their bodies. If either path misses it, the buttons would lock up for good after one request. I also need to confirm that `toggleFollow` has the same early return as `toggleFavorite`, because its first lines aren't in front of me here.

Beyond this class, the callbacks must move `presenter.super()` to the first statement of their constructors, because Java requires the qualified superclass constructor call to come first. `StatusActionContract` moves to `MvpPresenter`/`BaseMvpView`, and `StatusSnackbarView` follows with `setPresenter`. `WeiboApi2` needs the four friendship endpoints, and `ApiClient.favoriteApi()` probably has to expose them. A test should check three things: a second toggle while one is in flight issues no request; the flag resets after both success and error so the next toggle goes through; and the favorite request carries the access token rather than the uid.